The dp-to-pixel conversion is spread across several differently named helpers. Callers use DensityUtils.dp2px, ScreenUtils.dp2px, ScreenUtils.dpToPx, ScreenUtils.dipToPx and ScreenUtils.dip2px, so the same calculation appears under many names. In the post publishing screen, the image preview width and the dialog size should use the same single conversion as the rest of the app. This keeps sizing consistent and the utilities easier to maintain.

This activity converts dp to pixels in two places and reaches for a different helper each time. The image preview width is the screen width minus 36dp, computed through DensityUtils.dp2px. The confirmation dialog is the screen width minus 60dp wide and 140dp tall, computed through ScreenUtils.dp2px. The same conversion is spelled differently across the project, including dpToPx, dipToPx and dip2px on ScreenUtils. I'm settling on DensityUtils.dpToPx as the one density conversion. I'm not folding everything into ScreenUtils, because it already mixes unrelated concerns such as loading dialogs and ids. ScreenUtils.getScreenWidth stays as it is.

Here I swap both call sites to DensityUtils.dpToPx with the same dp values: 36, 60 and 140. The preview bounds keep the integer math width * bmp.getHeight() / bmp.getWidth(), so the resulting sizes only change if the helpers round differently. That still needs checking. I also need to confirm that DensityUtils is already imported in this file, since it was used here before. The other activities that use the old names switch over at the same time, and the old helpers can be retired once nothing calls them. A small test should pin down dpToPx at a known density, for example 60dp at density 3 giving 180px.